The home screen's user statistics cannot be served through the repository's cached flows. The collector uses an older option and result shape than the cache fetchers expect, and its construction of UserStatistics does not fit the Java class. Home statistics should load through the cache.

Today UserStatisticsCollector takes a raw Option and returns Result<UserStatistics, ApiClientError>. The repository is moving to cache-backed flows that pass each collector's invoke to createFlow as the fetcher. The sibling collectors move to the Option<*> input and single-parameter Result shape, so this one has to match. An ApiError still passes through unchanged, and a success still maps the raw response. The ActivityLevelMapper import is probably needed where the average intensity becomes a Temperature, and that mapping still needs a look.

UserStatistics is a Java class. Kotlin does not allow named arguments on a Java constructor, and its parameters are durationPerWeek, avgTemperature and avgTime anyway. So I pass the values by position, which means the order must line up: total per week, then intensity, then average time. That class now holds kotlin.time.Duration, so the values from .seconds fit directly. A test should pin down that 3600 seconds becomes 1h, that null raw fields stay null, that ApiError is returned as is, and that equals and hashCode agree for equal durations.